The teacher-badge test seeds a pending honor application from a pupil in class C1001. The UserId it uses, 11001, probably no longer matches the pupil the fixtures now place in that class. The seeded application should come from a user who really belongs to the class, so the test exercises a realistic case.

In teacherSeesTheGradesBadges I log in as teacher1 and add an honorapply record for HonorId 4001 with ClassCode C1001 and State 0. Its UserId is 11001. The comment says the record is from "a pupil of the class", but the id probably no longer points at a seeded pupil. A related test, PersonInfoJobsTest, is moving a family member's FamilyStudentUserId from 12001 to 12101, which suggests the student ids are being renumbered into a new range. I'll check the user fixtures to confirm that 11101 is the C1001 pupil.

I could leave 11001 in place, since the test may only filter by ClassCode. But a dangling user id would hide any lookup of the applicant's name or class, and it breaks the comment's claim. So I switch the id to 11101 and leave the record's other fields as they are. The test should pin that the teacher sees the pending badge for a real pupil of the class after MainFrameAct has saved the grade list.